The network layer's response envelope now lives in the shared framework HTTP package as `LingganDataWrapper`. The old `NetResponse` type in the period base package is being retired. The daily-tips HTTP manager still declares its calls and callback overrides against the old type, so it no longer lines up with the callback base classes and service interfaces that the rest of the app is moving to. The daily-tips requests for mother tips and baby tips should keep working as before: the same success and failure callbacks, the same paging behaviour. They should simply be expressed against the framework envelope so the module builds and stays consistent with other callers.

Right now `requestMotherTips` and `requestBabyTips` each hold a `Call<NetResponse<List<...>>>` from `apiService`. They enqueue an anonymous `SimpleCallBack` whose `onFailure` takes a `Call<NetResponse<...>>` and whose `onSuccess` takes a `NetResponse<...>` plus the unwrapped list. On failure they notify `IHomeDailyTipsActivity` through `getMotherTipsFailure` or `getBabyTipsFailure(isTwins)`. On success they pass the entity list along. `requestBabyTips` also treats a non-positive `pageNo` as page 1.

The need comes from the envelope type moving into the framework HTTP package. Callers elsewhere, such as `NewsNetCallback`, `VoteView`, `ProgressRequester` and `NewsDetailPresenter`, are switching their `onSuccess`/`onFailure` signatures to `LingganDataWrapper`. That suggests the `SimpleCallBack` and `NetResponseHandler` contracts are now typed on the framework wrapper, though I still need to confirm that in the base package. If so, my `@Override` methods typed on `NetResponse` no longer override anything, and the file stops compiling.

I considered keeping `NetResponse` alive as a thin subclass or alias of the new type and leaving this file alone. Java generics are invariant, though. A `Call<NetResponse<T>>` is not a `Call<LingganDataWrapper<T>>`, so the declared call variables would still clash with whatever the service methods return, and the override signatures would still fail to match. The simplest consistent option is a straight type swap: replace the import, retype both `subscribing` locals, and retype both callback parameter lists. The behaviour inside the callbacks stays the same. The weak activity reference check, the dispatch to the activity, the `isTwins` forwarding and the page-index defaulting are all untouched.

Other code has to move with this file. `ToolApiService.getMotherTips` and `getBabyTips` probably need their return types changed to the new wrapper, or the assignments here will not type-check; that interface still needs a look. The sibling `DailyTipsService` is being updated in the same way. Any remaining users of the old type across the project, and any accessor such as `getCode` or `getMessage` that callers rely on, need to exist on the new wrapper. `NewsPraiseHelper` already calls both on it, which suggests they are present.

A test should pin down that the manager still routes correctly. A failed mother-tips call should reach `getMotherTipsFailure`, and a failed baby-tips call should reach `getBabyTipsFailure` with the right `isTwins` flag. A successful baby-tips call should hand the unwrapped list to `getBabyTipsSuccess`. Nothing should be dispatched once the activity reference has been cleared. It is also worth checking that a `pageNo` of zero or less still requests page 1. Most importantly, the module must compile against the framework envelope with no leftover references to the old type.